Typing an amount that starts with a decimal point, such as ".5" entered one key at a time, fails in several money fields. The new-asset purchase price and replacement cost, the edit-asset price and cost, the retire-asset salvage value, and the work-log billed-to-resident amount all react to each keystroke. The lone "." that comes first is not a number they can read. Users naturally enter small amounts this way, so the form should accept it and the value the user finishes with (0.5) should reach the server. Tests should cover each of these fields.

Each of these fields parses its text on every change. In the asset fragments (new, edit, retire), the listener checks only that the text is not empty. It then strips "$", "£" and commas and hands the rest to Double.valueOf. The work-log time-worked fragment strips the same characters and calls parseDouble whenever the input is not empty. When the user types ".5" a key at a time, the first callback sees just ".", and both Double.valueOf and parseDouble throw NumberFormatException on it. The user never gets to the "5".

The simplest fix is to treat a lone "." the way each field already treats empty text. The asset listeners leave the stored price, cost or salvage value unchanged, and the work-log field stores 0.0. The next keystroke then gives ".5", which parses normally. I prefer this over wrapping the parse in a try/catch. The existing comments say deliberately that other non-numeric text makes Double.valueOf throw, and a broad catch would quietly change that for every malformed input. The question here is narrow: the partial state a user passes through on the way to a valid number. Each empty-text comment needs to be extended to mention the "." case so the stated rule stays accurate.

The behaviour for "." should match empty text field by field, not be made uniform. In the new- and edit-asset forms it leaves the earlier value in place, and in the retire form it leaves the salvage value unchanged. In the work log it resets the bill amount to 0.0. In every case the final ".5" overwrites it, so the server ends up with 0.5.

For the asset side I want one test that walks all three screens and checks the values the server stores. The existing create helper opens a new inspection from the list menu and picks a location. I'll give it a vararg of strings that are typed, in order, into both the purchase-price and replacement-cost rows. Existing callers pass nothing, so they behave as before. A small helper that finds the editTextCurrency_view inside a given currency row keeps the lookups short. Calling setText once per string fires the listeners in the same sequence a user's keystrokes would: "." and then ".5".

The test creates an asset with ".", ".5" and runs an Asset sync. It asserts that the last stored asset has PurchasePrice and ReplacementCost of 0.5. Next it opens AS-0001 from the list, chooses edit, and types the same sequence into the edit price and cost rows. It saves, syncs, and checks asset 1201 under 1001 on the server. Last, it retires that asset: it types "." then ".5" into the salvage row, picks today's date and saves. It waits for the sync to finish with Status 3, then asserts SalvageValue is 0.5. Waiting on the status keeps the salvage assertion from racing the sync.

The work-log billed amount gets its own test in the work-log suite. It picks a service action, turns on billing to the resident, picks a transaction, types "." then ".5" into the amount, and saves. It then checks that the server's work log for that order has BillResidentAmount 0.5.